When the user leaves the splash screen early, for example by pressing back during the wait, the delayed launch still fires about five seconds later and opens the main screen anyway. Leaving the splash should stop that pending navigation so the app doesn't reappear unexpectedly.

Right now onCreate builds a local Timer and schedules a TimerTask with a 5000 ms delay. The task builds an Intent and calls startActivity from the Timer thread. The Timer is a local variable, so nothing holds a handle to it after onCreate returns. If the activity is finished before the delay runs out, the task still fires and starts the next screen from a dead activity. That resurrects the app after the user has left it.

The smallest fix is to keep the Timer as a field and call cancel on it in onDestroy. That drops the pending task and also ends the timer thread. I keep the existing Timer design rather than switching to a Handler, so the scope stays tight. I'll update the comment to say that leaving the splash cancels the task. Calling cancel after the task has already run is harmless. onDestroy can only run after onCreate has assigned the field, so a null check isn't needed. A test should finish the activity before the delay ends and assert that the main screen never starts. It should also check that staying on the splash still navigates after the delay.